In the order record list, scrolling to the bottom can start a new load of the next page while the previous page is still loading. This can request the same page more than once and cause duplicate rows or a flickering footer. Only one next-page load should run at a time.

The scroll listener in OrderRecordFragment2 returns early only when currentPage >= totalPage. Otherwise every bottom-of-list scroll event scrolls the footer into view with smoothScrollToPosition and starts the next-page load. That scroll is itself a scroll event, and the user may keep flinging before the response comes back. Nothing records that a request is already in flight, so the same page can be fetched again.

I'll add a boolean loadingMore. The listener returns early when it is set, and sets it just before it starts loading. The request callback's onFinish already runs when any request ends (it removes the first-page loading view), so clearing the flag there covers both success and failure. I prefer this to disabling the listener, which would need re-attaching. It is probably fine that first-page loads also clear the flag. A test should fire repeated bottom scrolls during a pending request and confirm only one request goes out. It should also confirm that a later scroll loads again after a failure.